The test sources' Javadoc and inline comments carry bare tracker-style tags such as "J120", "J32", "J22" and "#84". These tags mean nothing to someone reading the code. Strip them so each comment stands on its own and describes the behaviour in plain words. No test behaviour should change.

AddWithdrawAddressTest's class Javadoc opens with "J120:". Its setup comment on the tfaSecrets entry ends with "(J32)", which points at where the account bound its authenticator. The same pattern shows up in the sibling test classes: InternalTransferTest, WithdrawalSecurityTest, WithdrawOnChainTest and the address-check test. Those classes also use "J117", "J40", "J116", "J118", "J22" and a "#84". These codes are only useful with an outside index the code doesn't carry. They also go stale when that numbering moves. The prose around each one already says what the test covers, so dropping the tag loses nothing.

I'll delete the tags and keep each sentence intact. I'll recapitalize where a sentence now begins at the old tag, and drop the parentheses where the tag sat as an aside. I won't swap in descriptive cross-references, because the surrounding sentences already explain the setup. Only comments change, so the test code is untouched. I still need to sweep the remaining test files for the same tag forms so none are left behind.